Some local names across the app's screens are unclear or use the wrong casing. The reward history list adapter's getView takes a bare `i` for the row position. These should read clearly and follow ordinary Java naming, so the code is easier to maintain. Behaviour must not change.

In the reward history adapter, getView's first parameter is called `i`. It is used only to fetch the row's map through getItem, which is then cast to HashMap<String, String>. Calling it `position` matches the usual Adapter signature and makes the lookup clear. The inflate-if-null handling and the image loader fallback stay as they are, and so does the rest of the body. The parameter is local to the method, so renaming it cannot affect callers.

This is part of a wider naming tidy-up. A local `ROOT` elsewhere becomes lowercase `root`, and a submit button named `btnSubmitLogin` in the forgot-password screen becomes `btnSubmit`. I am renaming rather than restructuring any logic, so there is nothing new to test. The check is that the project still compiles and that each list row still shows the entry for its own position.